Sign-up and password recovery need a reCAPTCHA client, but nothing creates one when the app starts. The client should be set up once, at process start, so both flows have it ready without each screen having to build its own.

Today the Application subclass resets the "goingToOtherActivity" preference to "false" on every process start and then schedules a daemon Timer for the periodic price and graph services. It does nothing related to reCAPTCHA. Creating the tasks client inside a sign-up or recovery screen would delay the first check. It would also repeat the work in two places. Application.onCreate runs once per process, so starting the client there means one instance is shared. I call Recaptcha.getTasksClient with the site key taken from the string resource recaptcha_site_key, and I place the call before the timer is scheduled.

The result comes back asynchronously, so I register one ConfigCallbacks object (constructed with 0) as both the success and the failure listener. ConfigCallbacks keeps the client in RecaptchaHolder. The screens therefore have to handle the case where the client is not ready yet, or where it failed to load. I still need to check that ConfigCallbacks and RecaptchaHolder do this, and that the string resource exists. A test should confirm that the holder receives the client on success and records the failure when loading fails.